Downloads go wrong in three ways today. A server that streams the file without a Content-Length header gives a recorded size of -1, so a finished download looks broken. When the save folder is a document tree that will not create the file, or the folder grant has been revoked, the download thread crashes instead of being marked failed. The media scanner is handed the whole URI string instead of a file path. Downloads should end in a clear finished or failed state, with a sensible size.

In run(), size is overwritten with conn.getContentLength() without any check. That returns -1 for a chunked response, and the -1 is then written to the database through updateSize. DownloadUtils.path compares this stored size with the file size for tree URIs, so a correct file would not match. I only take the header value when it is zero or more. Otherwise I keep the estimate that came from the size field at construction. The failure handling catches only IOException. Creating or opening a document in a tree can throw unchecked exceptions instead, and a revoked permission arrives as a SecurityException. So I widen the catch to RuntimeException as well, and that path sets finish to false and sends DOWNLOAD_FAILED. Catching a bare Exception would work too, but naming the two kinds keeps the intent clear. In the scan step, MediaScannerConnection.scanFile expects filesystem paths, so I pass path.getPath() rather than path.toString().

FileUtils.size also needs work. getUri can probably return null for a file that is missing, and the descriptor is never closed. I make both overloads skip a null URI, close the descriptor, and catch IOException, so a missing file reports 0. The tests should cover three cases. A chunked response must finish with the stored size of 30000 still in place. A tree URI that cannot create the file must end in DOWNLOAD_FAILED with no notification. size must return 0 for a missing file, both for the folder string and for the DocumentFile.